A thread waiting on a full PermitPool with a timeout can give up far too early, or behave unpredictably once the time left goes to zero or below. The wait should last about the requested time overall. Separately, converting an empty string currently throws.

acquireWithTimeout records the start time t, then loops while the pool is full. After each wake-up it subtracts the total time since t from the current timeout. Because that total keeps growing and is taken off an already reduced value, the deduction compounds. After a few spurious wake-ups or notifies the caller gives up well before the requested time. The value can also drop to zero or below and still be passed to ThreadManager.waitOn, and I still need to check what waitOn does with such a value. Instead, I keep the original timeout as initial and compute the remaining time each time round as initial minus elapsed. If that is zero or less, I return false before waiting. I only do this when initial is positive, so a non-positive timeout reaches waitOn unchanged, as before. A test should use repeated notifies without a free permit and check that acquisition fails close to the requested time.

toChars checks chars.length < 2, which also matches an empty string, so chars[0] throws on an empty array. Testing for exactly one character keeps single-character input handled as before and returns an empty array for empty input. A small test should cover the empty string.